The AccountViewModel names do not match what they do. The "my team" screen loads its data through `register` and watches `registerResult`, so it reads like account signup. Callers should use names that describe the school-team request, so the screen is easier to read and maintain.

Today MyGroupFragment reads the user id from KvStorage, falling back to "" when it is missing. It passes that id to `viewModel.register(uId, "student_error_myteam")` and observes `registerResult`. In AccountViewModel, `register` forwards its two arguments to `loadCourseStudents` and writes into `registerResult`. So the second argument is really an error tag and not a password, and nothing about this is registration. The view model is being renamed to `getSchoolTeam(studentId, tag)` and `schoolTeamResult`, which forward to the same presenter call. This fragment therefore has to switch to the new names or it will not compile.

I am keeping behaviour exactly as it is: the same id fallback to "", the same tag string, and the same observer logic on `p.code`. Only the names change. Other callers of the old view model names still need a look so that none is left behind. A test should check that requesting data calls `getSchoolTeam` with the stored id and that tag, and that a result posted to `schoolTeamResult` stops the refresh indicator.